The comments in the photo-select item binding still refer to the old field names: actionText, avatar and line. The fields are now infoText, image and dividerView. Anyone reading why a bind fails or what the loose-typed view is gets pointed at names that don't exist. Bring the comments in line with the code.

ItemPhotoSelectViewBinding binds R.layout.e1 under a RelativeLayout root. Its lookup block resolves the first id, R.id.a1, into a SuperTextView named infoText. The class doc says "line" is typed as plain View, and the comment inside the missingId block gives the lookup order as actionText, avatar, line. The field for id a1 is clearly infoText, so those names are stale. From the rest of the class, the other two fields are probably image and dividerView. I'll confirm that against the declarations and the remaining findChildViewById calls before I write them down.

This is a wording fix only, with no change to behaviour. The ids, lookup order and exception path stay as they are. I'm updating the comments rather than renaming the fields back, because the fields are what callers use. The class doc should name dividerView as the plain-View field, and the lookup comment should list infoText, image, dividerView in the order the code really checks them. No test is needed.